The composer layout view no longer lines up with the types it is handed. It casts its settings to a keyboard visibility detector on every read. Its first-draw logging reaches for an analytics sub-logger and a context on the session logger that the logger type does not offer. It asks the composer's experiment host for flags through a call that no longer matches. I want the view to build against the current composer types while keeping its behaviour: keyboard open/close tracking during measure, the first-draw performance marks, and the appear/inline-picker/sprouts logging.

Today the view stores `settings` from `ComposerConfig.of(...)`. In both constructors and in `onMeasure`, it casts that object to `KeyboardVisibilityDetector` before reading `visible` or calling `applyMeasure`. On first draw it does several things. It fetches a `ComposerSessionLogger` from the service locator at index 8, 8475. It reads experiments through `fragment.experimentHost.getExperiments()` and calls `isExperimentEnabled` for the inline media picker. It records "view_did_appear" and "show_inline_media_picker" through `logger.analyticsLogger`, typed as `USLEBaseLogger`. For the density bucket in the extras map it passes `logger.context`.

The trouble is that these paths assume shapes the surrounding code no longer provides. The object at that locator slot is the composer logger itself. That logger carries `performanceLogger` and exposes `markPoint` and `markPointWithExtra` directly, so there is no separate analytics logger to go through and no `context` field to borrow. The controller reaches experiments through its model holder's composer state rather than a field of its own, and the flag checker it returns answers `isEnabled`. I still need to confirm that the type `ComposerConfig.of` returns exposes `visible` and `applyMeasure`. If it does, the keyboard-detector cast is just noise, and I can drop it in all four places.

My plan is to retype the logger as `ComposerLogger4` and call the mark methods on it directly. I will keep the local `composerFullLogger` variable so the two mark calls still read the same way, but it now just holds the logger. Experiments come from casting `fragment.modelHolder` to `ComposerStateHolder`, taking its composer state as a `ComposerExperimentHost`, and calling `getExperiments()`, which gives an `IntegerFlagChecker`. I considered keeping an `experimentHost` field on the controller, but the controller already exposes its state through the model holder. Going through that holder avoids a second source of truth. The casts are a risk: if the holder or its state is ever something else, first draw throws. I expect the composer always builds these types, but it deserves a look.

For the density bucket I will use the view's own `getContext()` rather than inventing a context on the logger. `DisplayDensity.getDensityBucket` only reads `densityDpi` from the context's resources, and the view's context reports the display it is actually on. So the bucket should be the same as before or more accurate. The thresholds are ldpi at 120 or below, then mdpi up to 160, hdpi up to 240, xhdpi up to 320, xxhdpi up to 480, and xxxhdpi above that.

Nothing else in the flow moves. The 917553 marker is still ended with 2 only when it is on. The extras map keeps the same keys. The sprouts event is still logged with the session id. The after-first-draw runnable is still created. In `onMeasure`, `applyMeasure` still runs first, and the model is updated only when `wasOpen` differs from `isOpen`. Repeated measures in the same state still do nothing. Without a listener, `keyboardOpen` is still left stale. Callers of `ComposerLogger4` and the holder interfaces elsewhere probably need matching adjustments, and I should check them.

A test should pin down several behaviours. On first draw with a listener attached, "view_did_appear" is marked, and "show_inline_media_picker" carries `String.valueOf` of the flag for `VisibilityState2.INLINE_MEDIA_PICKER`. The extras include the density bucket derived from the view's context. In `onMeasure`, a change in `visible` triggers exactly one model update, and an unchanged state triggers none. The constructors should initialise `keyboardOpen` from the settings' current `visible`.